Several macro methods store a value in a local `result` variable and then return it on the next line, and some initialise it to an empty string they never use. This clutter makes the code harder to read. It should return the values directly, with no change in behaviour.

Inside the anonymous callback in ConditionalRulesManagerMacro, each branch puts a value into a local `result` and returns it. The conditional rule branch and the conditional-2-color-scale branch both assign an empty string to remove the rule from the output. The fallback branch assigns `xhtmlUtils.convertMacroDefinitionToView(macro, cc)`. The two empty-string return lines also carry trailing whitespace. Conditional2ColorScaleMacro and ConditionalRuleMacro follow the same pattern, and they add a dead empty-string initialisation that is overwritten at once. None of these locals is read again, so each one can be folded into its return statement.

I am only inlining. The guard conditions, `Features.SUPPORT_FOR_2_COLOR_SCALE`, the `rules.add` calls, and the evaluation order stay exactly as they are. The "Remove the conditional rule" comment stays on the return so the reason for the empty string is still explained. A large restructuring of the branches would be out of scope. Existing tests should pass unchanged. If tests are added, they should pin down that the rule macros return an empty string and that other macros come back converted to view.